The legacy BLE channel class is named `LegacyBleApi`, which doesn't match how the other channel implementations are named after the key family they serve. It should get a clearer, consistent name so readers can tell which protocol family the legacy path belongs to. Behaviour must not change.

In `BleApiFactory`, the branch that logs "create legacy api" builds `new LegacyBleApi(context, vin)`. The neighbouring branches build `IcceKeyApi` for channel tag 3, and `IcceHwBleApi` lives alongside it under the icce packages. The legacy class name says nothing about which key family it serves. I'm renaming the class to `QuaririaLegacyApi` inside the same `api.legacy` package and keeping its `(context, vin)` constructor. That makes this a pure rename: the channel-tag dispatch, the log text and the arguments all stay the same.

The class file itself needs to be renamed. Any other references also need updating, including imports, instanceof checks and reflection or string lookups by class name if any exist, so those still need a search. If keep rules or other configuration name the old class, they need the same treatment. For tests, I'll check that the factory still returns an instance of the renamed class for the legacy channel tag, and that the other tags still pick `IcceKeyApi` and the rest.